Two glitches show up in the drag-to-close gesture helper. First, if a long press has already fired and the press is then cancelled, listeners never receive the "released" press-state callback, so the pressed visual can stay stuck. Second, when the user drags purely sideways (vertical offset zero but horizontal offset nonzero), the view never animates back to rest on release. Both should behave consistently: a press always reports release, and any nonzero drag offset animates back.

In cancelLongPress, the onPressStateChanged(targetView, false) call sits inside the !longPressTriggered branch together with removing longPressRunnable from backgroundView. That nesting makes sense for the callback removal, because once the long press has fired there is nothing pending to remove. It is wrong for the press-state notification, though: a listener that got "pressed" also needs "released", whether or not the long press fired. I'll keep only the removeCallbacks inside the guard and move the listener call out, so it runs whenever pressed is true, and I'll fix the comment to match.

In resetCallBackAnimation, the early return on dragOffsetY == 0f exists partly because the X offset is derived as dragOffsetY * ratio, with ratio = dragOffsetX / dragOffsetY. That scheme can never restore a horizontal-only drag. Rather than special-casing zero Y, I'll animate a fraction from 1 to 0 and scale both saved start offsets by it. The X and Y offsets then return together, the division goes away, and the guard can change to skip only when both offsets are zero (or a reset is already running). The rest of the update listener, which mirrors dragOffsetY into startTranslationY, stays as is. Tests should check that a release fires after a triggered long press, that an X-only drag resets to zero on both axes, and that a zero/zero offset starts no animation.